In the public witnessing table view, switching weeks quickly can leave the screen showing the wrong week's schedules. The reason is that a slower load for an earlier week can finish after the newer one. The table should always reflect the most recently chosen week.

Today, choosing a week computes Monday and the following Sunday. It then calls viewModelScope.launch, which sets loading and collects pwRepository.getSchedules for that range. Nothing tracks the previous launch, so every week change starts another independent collector. If the user moves from week A to week B and A's flow emits last, A's results overwrite B's in _uiState. The loading flag can also be driven by the stale collector. I probably want to mirror whatever fix goes into the dates view model, since it launches collectors the same way.

I'll keep the launched coroutine in a Job field and cancel it before starting the next one. I prefer this over comparing a request week against the current week on each emission. Cancellation stops the old collector outright, so it can't flip loading or summaries later. I should still check how the code after `when (work)` leaves loading, because a cancelled collector never reaches its final branch. A test should select two weeks back to back with the first load delayed, then assert that the state holds only the second week's schedules.